StickerView leaks its SurfaceTexture: when the texture view's surface is destroyed, the view keeps the texture alive and nothing frees it. It also crashes while sizing itself if it has not yet been added to a parent, because it has no layout params at that point. Both should be fixed so the view frees its texture and sizes cleanly before attachment.

Right now onSurfaceTextureDestroyed returns false. That tells the framework the app owns the SurfaceTexture. But releaseTextureResources only releases the Surface wrapping it, so the texture itself is never freed. Returning true lets the view release the SurfaceTexture itself. The other option is to call release on the texture ourselves in releaseTextureResources. That would spread ownership across two places, and it would need a look at whether anything reuses the texture after destroy. Handing it back to the view is simpler. I'll update the comment to match, and check that nothing still holds the old SurfaceTexture once it is destroyed.

computeBestDimension reads params.width or params.height directly, so a null params throws. That happens for a view with no parent yet. Returning 0 there sends it down the existing fallback path, so the size comes out as XLARGE, the same as an unset dimension. A test should measure an unattached view and expect the XLARGE fallback with no exception. It should also confirm the texture gets released when the surface is destroyed.